In the third-party binding screen, some parameter names do not match what they hold. The click handler's view argument is called `block`, and the combine-request callback's result is called `baidusubmitpost`. Both names mislead anyone reading or debugging the code. They should be renamed to say what they are. Behaviour must stay exactly the same.

`TextClick.onClick` takes a `View` named `block`, which suggests nothing. `ClickableSpan.onClick` conventionally calls this argument `widget`, so I'll use that. The name doesn't matter to the override, and the body never reads the parameter, so nothing else changes there. In `combinePost`, the `AsyCallBack<Info>.onSuccess` callback receives an `Info` named `baidusubmitpost`. That is unrelated to the combine call, and where it came from is unclear. I'll rename it `info`, which matches its type. Its two uses are the `code == 0` check and the `ToastUtils.showShort` of `message`, and both need the new name. The body also uses `token`, `distributionInfomationPost` and `userInfo`, so the new name must not shadow any of them; `info` doesn't.

This is a pure rename. The control flow stays as it is: the distribution refresh and `execute(false)` still run whatever the code, and only code 0 posts the `UserInfo` and retains `MainActivity`. A sibling coupon-parsing class gets the same kind of cleanup (`itemy` becomes `coupon`). No new test is needed. The existing build plus a manual bind flow, with one success and one failure, should show identical results.